The data viewer's file chooser dialog fragment never gets its services. Its utilityService, notificationService, accountService and appUsageTracker are left unset, though the Hilt-managed file chooser fragment does get its own. The dialog should receive the same services from the screen's component as soon as it is attached, before its dialog or views are built.

EkipDataViewerFileChooserDialogFragment is a plain DialogFragment. Nothing in it injects the fields that its sibling, EkipDataViewerFileChooserFragment, receives through Hilt_EkipDataViewerFileChooserFragment. That generated base casts the component to EkipDataViewerFileChooserComponent and calls inject. I don't want to turn the dialog into a Hilt entry point, since it has a no-arg constructor and its own lifecycle wiring. Instead I'll take the same route by hand. In onAttach, after super.onAttach, I get the component through FragmentComponentManager(this).generatedComponent(), cast it to EkipDataViewerFileChooserComponent and call inject(this). onAttach runs before onCreateDialog and onViewCreated, so the fields are ready before loadFileList or the dialog setup can use them.

For this to compile, the component interface needs an inject overload for the dialog. The generated ApplicationComponent subcomponent also needs a matching implementation that sets the four fields. The host activity probably has to be one Hilt manages, or the cast fails, and that is worth checking. A test should attach the dialog and assert that all four services are non-null before the dialog is created.